When the user switches country, the geo filter stays on a place from the previous country, so listings are searched in the wrong region. After a country change, search should fall back to the new country's first main place, the same way it does on first launch.

Right now the repository's init block checks once whether the stored geo filter is null. If it is, it fetches the main geo objects and sets the first one as the filter. After that nothing reacts to `appState.country`. A filter saved for one country therefore survives a switch to another, and searches keep pointing at a place that no longer belongs to the current country. I want the same "pick the first main place" logic to run on every country emission, collected in `coroutineScope`. The first emission is the current country. I skip it with `drop(1)` when a stored filter already exists, and keep it with `drop(0)` when none exists, so the existing first-run behaviour is kept. The fetch stays wrapped in `tryLaunchOrIgnore`, so a failing request is still ignored.

This probably assumes `appState.country` is a StateFlow that emits the current value immediately and deduplicates. If it isn't, the drop count would be wrong; I need to check that. Overlapping fetches after rapid switches could finish out of order. Tests should cover three cases: no fetch at startup when a filter is stored, a fetch at startup when none is stored, and a new filter set after the country changes.